The remote sends wrong or unusable IR timings on several devices. On Android 4.4.3 and later the durations come from a fixed multiplier that ignores the code's carrier frequency. On 4.4 before 4.4.3 and on API 20 the count-versus-microsecond split follows API level rather than release. Below API 19 the timings stay as raw hex text. Older phones with the vendor "irda" service are never detected as having an emitter. Separately, ad rendering crashes when a native ad has no icon. Codes should transmit correctly across these versions, and the screen should not crash.

Today parseIRCode converts each Pronto timing word with three branches. API 19 and 20 keep the value as a plain pulse count. API 21 and above, or HTC, multiply it by 26. Everything else hits `continue`, so on pre-19 non-HTC devices the list entry stays the original hex string. All three choices are off. The switch from pulse counts to microseconds in ConsumerIrManager happened at release 4.4.3, inside API 19, not at the boundary between 19 and 20. The factor 26 is only right for one carrier frequency. Leaving hex text means whatever consumes irList later gets "20" where it needs 32.

For the microsecond case I'll use the Pronto relationship. The frequency word times 0.241246 gives the carrier period in microseconds, so the duration is count × frequency word × 0.241246. dProntoFrequency is used for this and is probably already parsed from the frequency word earlier in parseIRCode. I still need to confirm it holds the raw word (0x73 = 115 for "0073") and not a derived Hz value. Otherwise the numbers will be wrong by a large factor. With 0073, 0x20 becomes (int)(32 × 115 × 0.241246) = 887 and 0x40 becomes 1775. The cast truncates, which is fine at this precision.

The branch conditions become: SDK 19 with Build.VERSION.RELEASE compared below "4.4.3" gives pulse counts; otherwise SDK ≥ 19 or HTC gives microseconds; otherwise pulse counts, parsed to decimal instead of skipped. The release check is a plain string comparison. That holds for the API 19 release strings I expect ("4.4", "4.4.2" sort before "4.4.3"; "4.4.4" does not). It would misbehave on odd vendor strings, so a numeric version parse is the alternative. I'm choosing the string comparison because it only runs when SDK_INT is 19, where the format is narrow. Because the first branch is tested first, HTC on early 4.4 still gets counts. HTC below 19 gets microseconds, and API 20 now gets microseconds too.

Emitter detection below 19 is the other half. hasIrEmitter comes from the "android.hardware.consumerir" feature, which pre-19 devices generally don't declare. So the `SDK_INT < 19 && hasIrEmitter` gate probably never lets initIrda run where it matters. I'll gate on getSystemService("irda") being non-null and then set hasIrEmitter to whether irWriteMethod was found. The send handler's check on hasIrEmitter then keeps it from invoking a null method. The comments in the send path, on initIrda and in onCreate need rewording, because hasIrEmitter is now overwritten below API 19 rather than just read.

The ad fix is small. nativeAd.getIcon() can be null, and calling getDrawable on it throws. I'll set the drawable only when an icon exists and leave the visibility handling as it is. A looser fallback, such as a try/catch around the whole population, would hide other failures.

Tests should pin the conversion per version: SDK 21 with 0073 gives 887 for 0x20; SDK 19 with release "4.4.2" gives 32; SDK 19 with "4.4.4" gives microseconds; SDK 20 gives microseconds; HTC on SDK 18 gives microseconds; non-HTC on SDK 18 gives the decimal "32", not "20". They should also check that hasIrEmitter is false when the irda service exists but the method lookup fails, and that an ad without an icon renders without throwing.